When a PPP-PD return header has no "rešenje/odluka" value stored (NULL in the database), loading it in the detail form leaves that field null, while an empty izmena_prijave already loads as an empty string. The field should load as an empty string, and the tests should cover a NULL value.

In ObrazacPPPPDZaglavljeDetaljController, the row is read into the value object column by column. Column 13 (izmena prijave) is already turned into "" when it is NULL. Column 15, the lowest base, already becomes 0 when it is NULL. Column 14, resenje_odluka, is passed straight through with setResenjeOdluka(rset.getString(14)). So a NULL in the database becomes a null in the form. That probably causes trouble wherever the form or later code expects a String. The simplest fix is to use the same null-to-empty ternary as the column just before it. I prefer that over a database default or a NOT NULL constraint: existing rows may already hold NULL, and the controller already handles these cases itself.

The test in ObrazacPPPPDFrameTest currently inserts '' for resenje_odluka. That never touches the NULL path. I'll change the insert to NULL for that column and leave vracen_ident_broj as ''. The test should then show that the "Urađene prijave" grid still loads the single row. A check that opening its detail shows an empty resenje value would be worth adding too.